The ingredient-picking dialog fragment and its sibling dialog fragments (notes, single discount, fast single discount) override and call fragment methods through opaque single-letter names such as a, b, d, ao and aw. Nobody reading or changing these dialogs can tell which lifecycle step or setting each call is, so mistakes are easy and reviews are slow. These fragments should use the standard, self-describing fragment method names, so the code reads as an ordinary dialog fragment. How the dialogs look and behave must stay exactly the same.

At the moment this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate unit_ask_ingredient_layout after calling b(false). It also overrides a(View, Bundle), which wires the cancel and confirm buttons, builds the IngredientGridAdapter and then calls d(false). When ingredientTypes is empty, it refreshes the screen size through ao() and sizes the layout to two thirds of AppConfig.screenWidth and screenHeight. Both buttons close the dialog through aw(). Confirm does so only after callback.onResult(true, 0, "", menuItem), and only when a callback is set. From their arguments and the places they are called, these names match onCreateView, setCancelable, onViewCreated, setShowsDialog, requireActivity and a dismiss helper. Nothing in the names themselves says so, and that is the real problem. The other dialog fragments follow the same pattern, including e(Bundle) for onSaveInstanceState and r() for getActivity().

I'm renaming each override and call in place to its meaningful name, not adding readable aliases in BaseDialogFragment. Aliases would leave two names for one operation, and the opaque ones would keep spreading. The @Override annotations help here: if onCreateView or onViewCreated doesn't match a real superclass method, the build fails and doesn't silently add a new, unused method. I still need to confirm that BaseDialogFragment exposes dismissDialog() and that it does what aw() did, because progress.aw() in the discount fragments depends on the same mapping. I also need to check the call order. setCancelable(false) has to stay before inflation, and setShowsDialog(false) has to stay after the adapter is set, so that behaviour doesn't drift. requireActivity() throws if the fragment is detached. The resize runs inside a posted callback, so I should check it can't fire after detach. Otherwise ao() probably behaved the same way.

Tests should pin down that the dialog can't be cancelled by back or outside touch, and that cancel dismisses it. Confirm with a callback should report onResult(true, 0, "", menuItem) and then dismiss; without a callback it should do neither. An empty ingredientTypes list should still size the panel to two thirds of the screen.